Another user's profile has no way to see what that person has posted. Only your own post list exists, and it is tied to the "my posts" screen. The profile should show their posts newest first, 20 to a page. Tapping a post should open its detail, where it can be liked, commented on or tipped. Two faults in the existing list also need fixing. Loading more after reaching the end skips a page once new posts arrive. A comment or like made in the detail screen is not reflected back in the list until a manual refresh.

Today DynamicListActivity does everything itself. It holds `page` and `dataList`, builds an anonymous `BaseAdapter<DynamicBean>` that binds `item_dynamic` rows, and wires the SmartRefreshLayout. Its own `loadPage()` calls `xingGetTaTrends` with both `userId` and `otherId` set to the logged-in user. Because that request is hard-wired to "me", I cannot reuse it for another person's profile without copying the whole thing.

The paging bug comes from `onLoadMore` running `page++` before the request goes out. When that page comes back empty, the code shows the "别拉了，我是有底线的哦！" toast, but `page` has already advanced. A failed request also leaves it advanced. If twenty new posts appear later, the next load-more asks for the page after the one that was never filled, so it skips content. The fix is to pass the wanted page into the load and only commit it as the current page once a page actually came back. Page 1 still replaces the rows, later pages append, and an empty first page shows the empty view instead of the list.

Rather than duplicate the adapter in a fragment, I am moving the binding, the refresh/load-more wiring, the item click to `/ui/dynamic/DynamicInfoActivity`, and the loading into one `DynamicListAdapter`. It takes the id whose posts to show, the RecyclerView, the refresh layout and the empty view. The adapter owns its `data`, so `dataList` and `page` leave the activity. The activity keeps only its own concerns:
- the title and empty text,
- the "发动态 / 晒一晒" menu,
- reloading page 1 after a successful add,
- the `btn_refresh` button.

A new FgDynamicList fragment builds the same adapter from an `otherId` argument over `layout_dynamic_list`. It sets "TA还没有发布过动态" as its empty text and hooks its own refresh button. OtherInfoActivity then places that fragment into its `viewpager` container with `targetId`. I keep the adapter free of Activity references. It needs a context only through the list, and it probably shows toasts through ToastUtils rather than `showToast`.

For the stale counts, I considered reloading page 1 in `onActivityResult`. The detail screen is opened through the router, not `startActivityForResult`, though, and reloading would throw away the scroll position and later pages. Instead the activity registers with EventBus and handles a `MessageEvent` with tag 1120 carrying a `DynamicBean`, handing it to `adapter.update`. That method should replace the matching row by id and redraw only that row. I still need to check that DynamicInfoActivity posts exactly that tag with the updated bean after a like, comment, tip or sign-up. It is probably also worth checking where the activity gets unregistered. The profile fragment does not listen yet, so its rows will not refresh the same way.

Tests should pin down three things. First, after the bottom-of-list toast, adding twenty posts and loading more must show the new rows rather than skip them. Second, commenting "真不错" in the detail screen opened from the list must show "评论 1" on the first row without a refresh. Third, on another user's profile, their two posts must appear newest first in the `viewpager`. Tapping one must open DynamicInfoActivity, where liking records an action for me and tipping shows "打赏成功". In that tip case, with 50 diamonds to start, the balance must end at 30.